This file needs to refer to the FAQ entry and section types, the launcher's modifier companion, and the androidx support-SQLite query and framework program types. Today none of them is imported, so code here cannot use them by short name and will not compile.

The file already imports the platform SQLite types, SQLiteCursorDriver and SQLiteQuery, along with Typeface, LocalContext, the FAQ spotlight items and a few launcher activities. It has no imports for the androidx support-SQLite types, the FAQ entry and section models, or easy.launcher's ModifierCompanion. I import the two FAQ models by their plain names. For the other three I use aliases: BindableQuery for SupportSQLiteQuery, QueryProgram for FrameworkSQLiteProgram, and ModifierBase for ModifierCompanion. The aliases keep the androidx query types visibly separate from the platform SQLiteQuery already in this file. Writing fully qualified names at each use would also work, but it is noisier. Why ModifierCompanion reads better as ModifierBase is unclear.

Before adding the aliases, I need to check that no declaration or existing import in this file already uses those three names. I should also confirm the androidx sqlite artifact is on this module's classpath. The main check is that the file compiles and that every new import is actually used, so lint does not flag any of them.